Our network error-handling wrappers catch every Throwable, report it and return an error BaseModel. When a coroutine is cancelled, they treat the cancellation as an API failure. Cancellation should propagate instead, with no error report, and every wrapper should handle it the same way.

Each wrapper runs the API call in a try and has a catch on Throwable. That catch prints the stack trace, pulls the URL, method and body from RequestTrace or the HttpException, reports through ErrorReporter and builds an error BaseModel. Some wrappers hand this work to handleFailure or handleError. CancellationException is a Throwable, so when a scope is cancelled mid-request these wrappers log a spurious error and return normally, and the caller keeps running as if the call had only failed. This file is the exception: a dedicated catch for kotlin.coroutines.cancellation.CancellationException already comes before the Throwable catch and rethrows. Here the new guard is effectively redundant.

I'll put the same one-line rethrow at the top of every Throwable catch and import kotlin.coroutines.cancellation.CancellationException. I'm adding it here as well so every wrapper follows one uniform pattern. It has to come before printStackTrace, any report, and the early returns into handleFailure or handleError. Subclasses such as timeout cancellations are probably caught too. A test should cancel a coroutine while the call is suspended. It should assert that CancellationException propagates and that ErrorReporter is never called. It should also check that an ordinary exception still produces the error BaseModel.